The ad adapters check several separately named switches on ExceptionFormatter (targeting, test mode, debug build) to decide when to send targeting data. These should all follow one debug switch, so that keywords and gender in the AdMob adapter are gated the same way as in the other adapters.

In this adapter, key 52 gets ZhuamobTargeting.getKeywordSet() just before the spec whose name equals "setKeywords" (ignoring case) runs, but only when ExceptionFormatter.isTargetingEnabled() is true. The gender passed to the setGender method is 0 unless that same check is true, and then it is the ordinal of ZhuamobTargeting.getGender(). The InMobi, AdChina and Domob adapters, the base AdAdapter's test mode and MjExchangeAdapter are all moving to ExceptionFormatter.isDebug(). The older predicates are probably being folded into it, so this file has to follow or it will drift or stop compiling.

I swap the call in both places and leave the rest alone. The setKeywords name match, the null checks on setGenderResult and the default gender of 0 stay as they are. The meaning shifts: targeting is now sent only when the debug flag is on. A test should pin down that with the flag off, key 52 is missing and gender is 0. With the flag on, key 52 should be set before the setKeywords spec and gender should take the ordinal.